When a user opens the profile form to edit their details, the saved self-introduction often doesn't appear. Text such as "你好，我是小明", with words and punctuation, comes back empty. If the occupation list fails to load, tapping the occupation row should simply do nothing rather than misbehave. Rotating the screen while editing should also work cleanly: the form should survive the rotation and keep the introduction, both on screen and in the data that gets saved. Without this, people who edit their profile silently lose text they already wrote.

In InputUserInfoActivity, `userInfo` is filled in asynchronously. The text watchers on the nickname, WeChat id and self-introduction fields write into it unconditionally in `afterTextChanged`. When the activity is recreated, the EditTexts probably get their text back from saved state before `userInfo` exists. The watchers then touch an uninitialized lateinit property, which probably throws. The occupation row's click listener builds a picker from `occupations` even when that list is empty, which is what happens if the request for it fails.

The lost introduction comes from the input filters on `selfIntro`. They are meant to judge what the user types piece by piece. When the form restores the saved introduction with a single `setText`, the whole string goes through those filters, and a full sentence with punctuation gets dropped.

For the watchers, the smallest fix is to return early while `userInfo` is not initialized. I could instead attach the watchers only after `userInfo` arrives, but that means restructuring setup for three fields. The early return is enough, because `userInfo` will be filled from the restored data anyway. For the filters, I won't loosen them, since they still matter for typing. Instead I'll save the current filter array, clear it for the one `setText` of the saved introduction, and put it back. The occupation click gets an early return when `occupations` is empty.

The test should pin down several things. A signed-in man has an introduction saved through `updatePersonalInformation`, and the login info is refreshed. The token is then swapped for a bad one so the occupation list can't be loaded. Opening the form in edit mode must show the introduction in `self_intro`, and tapping `occupation_select` must open no dialog. Then I restore the token and recreate the activity. Once `occupations` is non-empty and `userInfo` is initialized, the introduction must still be both in the EditText and in `userInfo.selfIntroduction`. That last check is what catches the watcher and filter problems together.